The account screen's view interface is documented and named as if it dealt with maps. It talks about position, latitude, longitude, points and zoom, while it actually carries balances and withdrawal status. The method names and Javadoc should describe what each callback shows: withdraw status, company balances, shared balances and the plain balance. Anyone reading the presenter or the activity should then understand it without guessing.

LocationView extends MessageView and declares four callbacks: showStatus(boolean, boolean, double, String), showLocation(double, double, double), showPoint(String, double, double) and showRate(double). The Javadoc says things like "位置视图", "第一个标志", 经度/纬度 and "比率". In practice MyAccountPresenter calls showLocation with total, personal and enterprise account values, showRate with the total account, showPoint with the share type, share amount and share power, and showStatus with group-user and withdraw flags plus an amount. MyAccountActivity already names its parameters isGroupUser, open, balance and msg, which shows the real meaning. The interface names are simply misleading.

I'll rename the methods to showWithdrawStatus, showCompanyBalances, showShareBalances and showBalance, and rewrite the parameter names and Javadoc to match. Signatures and argument order stay identical, so behaviour doesn't change. Every implementer and caller must be renamed in step: the activity's overrides, the presenter's getView() calls, and the activity comment saying withdrawAmount stays null until showRate or showLocation has run. Other implementers of LocationView probably need a look. I'm keeping the LocationView and LocationPresenter type names this time, since renaming them spreads further. Nothing new needs testing. The build compiling and the account screen showing the same values are the checks.